The model class that carries a report or disaster entry between screens is still called ReportItem2. The name is meaningless and suggests a leftover second copy of something. The gathered-place search screen, its result screen, the emergency report screens and the instructions confirmation screen all declare fields, intent factories and casts against that name. The class should have a clear, descriptive name that every screen uses consistently, with no change in behaviour. That makes the navigation code easier to read and maintain.

GatheredPlaceSearchActivity keeps the incoming disaster entry in a public `disasterInfo` field of type ReportItem2. It takes that type as a parameter in `createIntent`, puts it in under extra "a", and casts `getSerializableExtra("a")` back to it in `onCreate`. In `onActivityResult`, when request code 1 returns RESULT_OK, it reads extra "d" as a ReportItem2 and passes it on to `InstructionsConfirmationActivity.createIntent`. Nothing about the class itself is wrong. Only the name is poor, so I am renaming the model to ReportInfo and leaving its shape alone.

I could add a ReportInfo subclass or alias and migrate callers gradually. That would leave two types in circulation, and a Serializable cast could fail wherever one screen writes one type and another reads the other. A single rename across every sender and receiver keeps the extras consistent. The places to change are the import, the field, the factory signature and both casts. The extra keys "a", "b" and "d" stay exactly as they are.

The same edit is needed in GatheredPlaceSearchResultActivity, EmergencyCallReportActivity (including the comment about the non-null `response`), EmergencyCallReportedActivity and InstructionsConfirmationActivity. The re-login flow that returns extra "d" or "e" is in further files I still need to check. That includes whatever fills those results, plus the list and adapter code that builds these objects. Any serialized instance that survives a process restart would carry the old class name. It would probably fail to deserialize once, which seems acceptable for transient intent extras.

Tests should confirm that a ReportInfo round-trips through each `createIntent` and `onCreate` pair under the same keys. They should also cover the re-login result path: it must hand a ReportInfo through to InstructionsConfirmationActivity without a ClassCastException.